The sleep program screen probably fails as soon as it opens, when it applies its sleep colour scheme. Opening it should work every time, with the sleep background colour, the title text colour and the status bar colour applied, so users can reach sleep content.

In `onCreate`, after `super.onCreate`, the activity takes `ShowPrePlayerStrategy().sleepColorSet()`. It then looks up `R.id.llProgram` as a plain `View` to set the background colour, and `R.id.tvDescription` to set the text colour. My guess is that the layout inflated by `PracticeUniversalActivity` has no `llProgram`. In that case `findViewById` returns null, and the chained `setBackgroundColor` throws, so the screen crashes before the status bar colour is set. I still need to confirm this against the layout.

I could add an `llProgram` container to the shared layout, or call it null-safely. Adding a view to a shared layout affects every practice screen. A silent `?.` would also hide the fact that the background never gets coloured. Instead I'll put both the background colour and the text colour on `tvDescription`, which the code already relies on, in a single `apply` block. The `android.view.View` import then has no use and should go.

A Robolectric test should launch the activity and check three things: it starts without throwing, the description's text colour and background match `sleepColorSet()`, and `window.statusBarColor` equals the parsed `statusBarColor`.